The interstitial ad module does not compile. The registry's public lookup returns the AdMob interstitial loader, but that loader is module-internal, and the success-trace helper calls a tracing method that does not resolve. Ad loading needs to build, and still record a success trace per network.

AdMobInterstitialLoader is declared internal, yet AdNetworkRegistry.findNetwork is public and returns that exact type. Kotlin rejects a public function that exposes an internal return type. The trace helper builds a key prefix of the form INTERSTITIAL_SUCCESS_ plus the nickname, followed by the logTag when it is not empty. It then calls Trace.c(keyPrefix), which is not the name the tracing API offers. The entry point should be Trace.create, after which the code calls start() on the result. The whole call sits in runCatching, so any runtime failure still yields null rather than crashing a load.

I could instead narrow findNetwork's return type to the InterstitialLoader interface. Callers probably reach loader-specific members such as loadedAd or harborAd, though, so I make the class public and leave the signature alone. Whether any caller really needs those members still needs a look. A test should check that findNetwork returns a loader whose harborEnabled is true only when enabledCheck() returns true. It should also check the trace key prefix, both with and without a logTag.